The issue-13 recommending tests still contain leftover debugging. They print screen texts, toasts and timings, and several checks only print a result instead of asserting it: which apps the smart-recommend page lists, which numbers the contact chooser offers, and which app a related-app tap opens. The favourites test fakes the activity result by hand instead of relying on the app. Freshly registered agents get phone numbers from a per-class counter, so those numbers can probably repeat. The tests should run quietly, assert what they now only print, and use unique agents.

Right now RecommendJobsTest is half a test and half a probe. Many steps print with System.out.println: the login timing, the app list on the smart page, the choose, sms, code and zero dialogs, the chooser, the gallery, and the related app. Several of those prints carry no assertion beside them, so a regression there would pass unnoticed. In the smart-recommend test the app list is fetched through a ternary whose two branches are identical, and then only printed. Nothing checks that A002, which was already recommended to the customer, stays out of the list.

The helper freshAgent builds the phone as "1390013" plus a four-digit value from a static agents counter. That counter starts again each time the class loads. If the mock server keeps earlier registrations, a repeated phone or login name would probably break registration. I plan to derive n from System.nanoTime() modulo 100000000 and pad it to eight digits behind "139". That still gives an 11-digit number, and the login name "j13agent" + n varies along with it. A collision is still possible in principle but unlikely. The counter field goes away with this change.

I want the printed observations to become assertions. On page 1 of the smart screen I find the list inside the pager by a row text ("悦读") rather than by an id lookup on the whole decor view. I assert that the list exists and that rowWith(apps, "随心付") is -1. For the chooser, the old check was a child-count formula, getChildCount()/2+1 == 2, which is opaque. I replace it with the facts it stood for: the mobile number "138 0013 8003" is offered and the landline "020-8888 1234" is not. For the related app I assert that the first screenshot-container child is tagged "A001" and that tapping it shows "爱视频". For the SMS flow I assert that the dialog offers "发送推荐短信" and click R.id.confirmSelection directly instead of searching by text. I also drop the settle() between the choose and sms dialogs, whose only purpose was to print the toast, so ShadowToast is no longer needed.

The favourites test currently copies the detail screen's result code and intent and feeds them to FavActivity through receiveResult. That hides whether the real return path refreshes the list. I remove the faking and assert directly after onBackPressed and settle() that "炫彩铃声" is gone and "乐游戏" remains. If FavActivity only refreshes on a result the test never delivers, this now fails, and that is the behaviour I want pinned.

The remaining changes are tidying. I import AppConstants and stop writing the fully qualified com.torletia.salehelper.dialog.AppConstants.phoneNumber everywhere. I drop the t0 timing in login. Whether shadowOf is still needed elsewhere in the file needs a look before I touch that import.

The listWith helper I rely on is probably shared with HomeJobsTest's helpers, and I still need to confirm it exists with that signature. The other test classes are also being cleaned: HomeJobsTest gains a fuller resetProcessState and sets touch mode, and a new HomeRulesTest covers the rules side. So these recommend tests have to keep working with that shared setup.